Tapping crop on a picture that cannot be read, because the file is gone or will not decode, leaves the crop screen stuck: the loading indicator keeps spinning and nothing comes back. It should close the way a cancel does, return to the preview and upload nothing.

Cropping runs on a worker thread. When it gets bytes it encodes and saves them, then posts to the UI thread to call hideUpLoading and returnResult(base64Url). When there are no bytes, nothing is posted. The loading dialog stays up and returnResult is never called. That breaks the promise in the header comment that every exit goes through returnResult. I will add an else branch that posts the same way and calls hideUpLoading, then returnResult(""). This matches what back and cancel already send, so the caller probably needs no new path. It should treat the empty string as "no new head" and skip the upload. I am not adding a toast or an error result. I also update the header comment so it says only a crop that produced bytes sends a non-empty value.

The test picks a file that does not exist in the cache dir, so the crop page opens with no image. It taps tv_crop and waits until CropHeadFragment is gone. It then checks three things: the latest dialog is not showing, the top screen is PreviewHeadFragment, and no updateInfo request went to the server.